When the Unity ads readiness check fails or throws, the diagnostic toasts shown while the "speaker" preference is on are built from the application context. Build them from the current activity instead, so they carry the screen's context and show up reliably to the tester.

Right now the Unity branch of this ad-readiness method returns UnityAds.isReady(unityPlacementIdPublic) when that path applies. Otherwise it returns false, and if prefs has "speaker" set to true it first shows a long toast with the "yukta" string, falling back to emptyValue. The catch block logs e.getMessage() plus errorSuffix under the "sebastian" tag and, under the same flag, toasts the exception message. Both toasts pass appContext to Toast.makeText. I want them tied to the activity the user is looking at, since that is what a tester watching the screen expects.

The fix is to pass activity instead of appContext in both places. The return values, the log call and the "speaker" condition stay the same. I probably should not touch other uses of appContext in the class without a separate look. I still need to check that activity is a field that is set before this method runs, because a null activity here would throw from Toast.makeText. In the catch block that throw would escape, since it happens inside the handler itself. A test should pin down that the method still returns false in both paths and that toasts appear only when "speaker" is true.